The dependency definitions in the browsecommons DI package type their second parameter as `InstanceContext` from an unclear `unnamed` package instead of Koin's own parameter type. The definitions should line up with Koin's definition signature so they plug into the container and compile against the real library.

Right now each definition object, MaxQuantityForVariantsDefinition among them, implements Function2<Scope, InstanceContext, T>. Its InstanceContext comes from an `unnamed` import that is unclear and is not Koin's type. Koin calls a definition with a Scope plus a ParametersHolder, so an object typed against InstanceContext probably can't be passed where Koin expects a definition lambda. In this object the second parameter isn't used at all. The body only does three type-inferred p1.get() lookups for the GetMaxQuantityForVariants constructor. That means swapping the type doesn't change behaviour.

I'm switching the import to org.koin.core.parameter.ParametersHolder and updating both the Function2 type argument and the invoke signature. A local typealias would be quicker, but it would hide the mismatch, so I'm not using one. The other definition objects in the package need the same edit. Where they register with modules probably needs checking too. A test should resolve GetMaxQuantityForVariants from a Koin module that uses this definition, and check that a missing binding for any of the three dependencies makes creation fail.